The MVP contract interfaces (BrandSearchContract and the others) have their Model and View extend base types with opaque names like e.l.a.f.a_2 and e.l.a.f.c. These are unreadable and disconnected from the MVP framework's real base interfaces. Each contract should extend the framework's model and view interfaces directly.

Right now BrandSearchContract.Model extends e.l.a.f.a_2 and BrandSearchContract.View extends e.l.a.f.c. It is unclear what those names stand for. Judging by their position, they play the roles of the framework's model and view base types. Presenters and base activities probably expect com.jess.arms.mvp.IModel and com.jess.arms.mvp.IView, so I will point both interfaces at those fully qualified names. That states the dependency plainly and needs no aliasing. Method signatures and the default no-op callbacks stay as they are. Only the supertypes change.

The same pattern appears in ContextContract, TabResourceContract, UserOtherContract, PreferenceContract, ShoppingCartContract, UserVerifyContract, AppStartContract, WithdrawContract, PreOrderContract, TicketOrderContract and DepositContract. I will update them all together so the contracts stay consistent. One thing to check: IView may declare abstract or default methods. If any are abstract, the existing implementations must already provide them. A compile of the whole project is the real test here. It should confirm that every implementing model and view still type-checks and that presenters bound to these contracts still accept them.